On the backup screen, switching between light and dark theme leaves the root layout's background unchanged. The sections, the top bar and the status bar follow the theme, but the area around them does not. The whole page should match the active theme, as other screens do.

In BackupActivity, onThemeChanged sets the theme and the status bar's fitsSystemWindows. It also recolors activity_backup_backups_layout, activity_backup_synchronization_layout and public_sns_topbar_layout through ColorsUtil.getAppBgWhiteOrBlackColor. Nothing touches the root `layout`, so its background stays whatever it had before, and that mismatches after a theme switch. I'll set its background color directly in onThemeChanged: R.color.black_181722 when SystemUtil.isAppDarkMode is true, otherwise R.color.gray_bg.

I'm not reusing getAppBgWhiteOrBlackColor because the page background is meant to differ from the white or black section cards. A gray backdrop separates them in light mode, and in dark mode it is a separate dark tone. This parallels the root-layout recoloring being added to the light-mode branches of the FeedBackReplyListActivity and LoginActivity theme handlers, though LoginActivity uses R.color.white. A test should toggle dark mode both ways and check that the root background flips between the two colors each time.